The corner-point class in the scan kit's common package has the one-letter name `z`. That tells readers nothing about what it holds and is easy to confuse with the other short names nearby. It should have a descriptive name wherever frames, parsers and tests build or read barcode points. Behaviour must stay exactly the same.

Today `ScanResultParser.a` takes a `z[]` and hands it to `ResultParser.toCornerPoints`. The frame class `x` takes and returns `z[]` in its constructor and in `h()`, and the tests build points with `new z(3, 4)`. The name `z` is unclear, and it is the only thing wrong. Behaviour is fine. I'm giving the type a readable name, `RowPoint`, as a final subclass of `ScanPoint` with the same `(float x, float y)` constructor. I'm not adding a wrapper or alias next to `z`, because two names for one concept would just spread the confusion.

Every reference has to move together. That means the import and signature here, the constructor and the cast in `x.h()`, and the array literals in `CodeReadersTest` and `ScanKitExampleTest`. `ResultParser.toCornerPoints` probably needs its parameter type updated too, and any leftover `z` users still need a search. The existing tests already pin this down: frames built with `RowPoint` arrays, including empty ones, must still parse into the same scan types and results.